The camera screen only works with dash cams that sit at one fixed address. Every command it sends goes to that built-in address: live preview, photo, start/stop recording, mode switch, audio toggle, clock sync, lock state and the status socket. A DVR that hands out a different address appears connected, but every action fails silently. The screen should talk to whichever DVR the app last connected to, just as the settings, mode, file and upgrade code already should. Without this, the app is unusable with any unit that does not use the factory default address.

Right now the camera activity builds every request from a literal host. `load` points the MJPEG `DataLoadingTask` at it, and `setDvrDate`, `setDvrTime`, `getLockState`, the audio toggle, `fileManager`, `openCarmeraSetting`, the take-photo call, `stopRec`, `stopRec1`, `startRec`, `resumeRecordMovie`, `getSeconds`, `getDVRState` and both `changeModeToRecording` variants all send their `custom=1&cmd=…` queries there. `connectUdpSocket` opens a raw `Socket` to the same literal, and the view-mode switch passes it into `String.format(CameraMode[mode], …)`. So the address the app actually connected to is never used here. With any other DVR, each of these calls goes nowhere, and the failure handlers just end the chain.

The app already records the last address it connected to in `VLCApplication.LastConnectIP`. The settings screen, `Mode.ChangeMode`, `FileManager` and the upgrade and audio helpers are switching to that same static field. This activity is the biggest remaining consumer, so it has to follow, or the app behaves inconsistently: settings reach the DVR, but preview and recording do not.

I could add a base-URL helper and route every call through it. That would be tidier, but the other files read `VLCApplication.LastConnectIP` directly and concatenate it into each URL. I'll do the same here so the whole codebase has one pattern, and each method keeps its existing query string unchanged. The view-mode templates in `CameraMode` already take the host as a format argument, so I only pass the field instead of the literal. The socket takes it as the host argument, and the preview URL keeps its port suffix. I'm also updating the `dazhishare` import to the `com.wellarel.onekeyshare` package, which is probably where that class now lives. This file needs to compile alongside the other moves.

A point in favour of direct reads: every method here builds its URL when it is called, not once at construction. If the app reconnects to a different DVR while this activity is alive, the next command follows the new address. That differs from `SettingMoreActivity`, which fills its `apiUrl` map once during setup and so captures whatever value the field has then. That probably deserves a follow-up look. The retry loops in `fileManager` and `openCarmeraSetting`, and the chained date/time/lock calls, also re-read the field on each attempt, which is fine.

The real edge case is the field's value before any connection has been made. If `LastConnectIP` is null or empty when this activity starts, the URLs become meaningless, and `new Socket(...)` will fail in its own way. I need to check where `VLCApplication` initialises the field and whether it has a sensible default. The literal's behaviour depended on it always being present, so a null here would be a regression. Other screens that still hard-code the host, in files I'm not touching now, also need a sweep. Any leftover literal would reintroduce the split behaviour.

For testing, the key check is that, with `LastConnectIP` set to some non-default value, every outgoing command and the socket target use that value. That covers preview, photo, record start/stop, mode changes, audio, clock sync, lock state and elapsed-time polling. A search of the sources for the old literal should come up empty in this activity. On a device, I'd connect to a DVR on a non-default address and confirm that preview, capture, recording, mode switching and date sync all work, and that the recording chronometer still picks up the elapsed time.